The design-system components have been updated to use a single naming scheme for their parameters. A list navigation item now takes its main line as `headline` and its badge as `badge`. It no longer accepts `text`, `label` or `badgeKind`. The profile footer still uses the old names on every row: inbox, store wifi, help and contact, settings, newsletter, legal, and logout. Because of that, the module no longer compiles against the library. The footer should build again and look and behave exactly as it does today. No row's text, icon, badge, visibility condition or click handling should change.

`ProfileFooter` builds several `BdsListNavigationItem` rows, each with a `stringResource` string, a `BdsListLeadingArtwork.Icon` and an `action`. Some rows are conditional: store wifi shows when wifi is enabled, help when `hasShoppingGuideOptions` is set, the newsletter row when its flag is set, and legal when `hasLegalOptions` is set. Logout always appears. The inbox row also attaches a `BdsBadgeKind.Numeric` built from `newMessagesCount` and `rememberTextMeasurer()`. It is wrapped in `takeIf { newMessagesCount > 0 }`, so the badge is null when the count is zero. Every row passes its string as `text`, and the inbox passes its badge as `badgeKind`. The component now expects `headline` and `badge`, so these calls are the compile break.

The fix is a pure argument rename. It could be tempting to keep the calls positional and avoid depending on names at all. That would be fragile, because these components take several optional parameters, and named arguments are what keep them readable. Adding a local adapter that still accepts the old names would just hide the migration. The rest of the codebase is moving to the new names too. `ProfileSections` and the personal-data screen change `label` to `headline` on the same component. Elsewhere `BdsCheckbox` is moving to `action`/`text`, and the button dock item, legal text and async image get similar renames. So the footer should follow the same convention directly.

The edge cases are about keeping behaviour identical. The inbox badge must stay null when `newMessagesCount` is 0, so I keep the `takeIf` expression exactly as it is and only change the parameter it feeds. The conditional rows keep their `if` guards. Wifi and logout keep routing to `onWifiClicked` and `onLogoutClicked` rather than navigation events. The string key `profile_footer_system_seetings` looks misspelled, but I leave it alone because renaming it is unrelated to this work. Other callers of `BdsListNavigationItem` in files I haven't updated yet probably still use `text`, `label` or `badgeKind` and need the same treatment. A project-wide search for those argument names should find them.

A test, probably a Compose UI or screenshot test of `ProfileFooter`, should pin several things. Each row's headline text should render. The inbox badge should appear with the count when it is positive and be absent at 0. Each conditional row should appear or disappear with its flag. Tapping wifi, logout and the navigation rows should fire the expected callbacks.